The app registers many small one-off lambdas that only forward a few captured values to a helper, such as posting detections to the UI, reacting when the camera provider is ready, and handing each camera frame to the detector. Each compiles to its own class. I want these call sites routed through a few shared callback objects. Behaviour and threading must stay exactly as they are.

In this activity three lambdas only forward to helpers. `runOnUiThread { showDetections(detections, this) }` runs after each YOLO pass. The listener on `cameraProviderFuture` calls `onCameraProviderReady(this, cameraProviderFuture)` on the main executor. The analyzer on `cameraExecutor` calls `processImageProxy(this, imageProxy)`. Other screens are moving the same way, onto a shared runnable keyed by an integer that already uses ids 0 to 6. So I give this file the next two ids: 7 for showing detections and 8 for the camera-provider step. The analyzer uses the camera result callback object that `MainNewActivity` already uses for its permission result.

The risk is in dispatch. Id 7 must call `showDetections` with detections first and the activity second. Id 8 must pass the activity and the future in the order `onCameraProviderReady` expects. The camera callback has to tell an `ImageProxy` apart from a permission map, and I still need to check how it does that. Every proxy must still reach `processImageProxy`, which closes it. If one is dropped, CameraX stops sending frames. The executors stay as they are. A test should check that each id reaches the right helper, that detections still draw, and that frames keep arriving after many analyses.